Gameplay tuning numbers are hard-coded throughout the game code. Examples are the jungle boss's approach rate, its knockback per banana hit and the distance needed to escape it. To rebalance a fight, a designer has to hunt through entity classes. These values should be adjustable from one central place, with current behaviour left exactly as it is, so balancing is quick and consistent.

In JungleBoss, update shrinks `offset` by 6.5 units per second while the fight is unfinished. When the non-looping hit animation reaches its last frame, `offset` is pushed back by 50 before the boss returns to swinging. getFinished reports true once the frog is more than 1000 distance units past `startDistance` and is not dead. All three numbers are literals buried in the logic, and the same pattern repeats in the other bosses, GameScreen and the throwing items. I'm moving them into the shared Settings class as static constants, named `JUNGLE_MAN_SPEED`, `JUNGLE_MAN_PUSHBACK` and `JUNGLE_ESCAPE_DISTANCE` here. I'm not adding per-instance constructor parameters, because the other files are being converted to Settings the same way and one lookup point is the goal.

The constants must keep the existing values: 6.5f, 50 and 1000. The strict greater-than in getFinished must also stay, so behaviour is unchanged. The existing comments quote these numbers and work out timings from them (roughly 23 s to pass zero, about 7.7 s gained per hit). They will drift if someone retunes the constants, which is worth remembering. I need to add the Settings import. A test should check that the boss finishes only strictly beyond the escape distance with a living frog, and that one completed hit animation raises the offset by the pushback value.